IconType and ImageType live in the card model package, but they describe general icon and image sources that FioriIcon and FioriImage also need. That forces non-card code to depend on card internals. These enums should be shared by all components instead of being owned by cards.

This file imports IconType and ImageType from the card model package, alongside genuinely card-specific types such as MobileCardBodyElementType and MobileCardFooterButtonType. The same enums drive FioriIcon and FioriImage, which live in the common package. Those common classes need painters chosen by IconType, for example through an iconPainter helper. Keeping the enums under card.model would invert the dependency: common code would reach into a component-specific package.

I am moving both enums into com.sap.cloud.mobile.fiori.compose.common. I am moving them rather than adding aliases, so only one definition exists. In this file only the two import lines change; the card-specific imports stay as they are. Every other file that imports the old paths has to be updated too: card model classes like CardIcon and CardImage, media and header UI, data-table cards, and app screens. ImageShape is moving the same way. The build should pin this down: no remaining reference to card.model.IconType or card.model.ImageType, and all enum constants resolve unchanged.